The main game controller class is called GameController2, and the name reads like a leftover next to GameController. Give it a clear, distinct name throughout the codebase, including Hero, Settings and the tests, so callers and readers can tell the two controllers apart. Game behaviour must not change.

In Hero, the stored controller field and the init parameter are typed as GameController2. The level-up path calls the static GameController2.isStarted() before refreshing the scoreboard. The same class is referenced across Settings, MapController, InterfaceController, Job, BuildController, MapLoader, GameObjectController, CityMap and the test helpers. The name "2" says nothing about how it differs from GameController, which holds state and the start column and row. I am renaming the class to Game rather than merging it into GameController, because merging would change structure and risk behaviour.

This is a pure rename. Every static call, such as isStarted, hasDialog, getScreen, closeDialog, resetGame, showStatusMessage, requestRefresh and setPendingItem, and every constructor call has to move to the new name. Otherwise the build fails, and there may be further references I still need to find. GameController itself stays as is. The existing NewGameTest and the Phone helpers, updated to the new name, should still pass. They pin down that startup, the intro dialog and the screen transitions behave as before.